Several presenters, including the privacy settings presenter, handle their reactive subscriptions through types and methods with short, unclear names, such as a disposables container typed `ed.a_2`. This makes the loading code hard to read, review and maintain. The presenters should use the standard RxJava 3 types and operator names. Behaviour must not change: the same threads, the same success and error handling, and the same cleanup.

PrivacyPresenter keeps its subscriptions in an `ed.a_2` field. When it loads, it hides the content, shows a loading message, and adds a chain built on `privacyService.loadTools()` to that container. The chain calls `Q(BackgroundScheduler.get())`, then `h0(td.a_2.b())`, then `e0(...)`, with the success callback sent to `onToolsLoaded` and the error callback sent to `handleError`. The names hide the intent. Going by how they are used across the presenters changing alongside this one, `b` adds to a CompositeDisposable, `Q` is observeOn, `h0` is subscribeOn, and `e0` is subscribe. `td.a_2.b()` is probably the io scheduler.

I'll change the field and its constructor to io.reactivex.rxjava3.disposables.CompositeDisposable and rewrite the chain with add, observeOn, subscribeOn(Schedulers.io()) and subscribe. I'll use fully qualified names so this file matches the other presenters. Operator order stays as it is, with observeOn before subscribeOn. Moving observeOn could change which thread the callbacks run on, and that is outside this task. I also need to check that loadTools returns an RxJava 3 type, since otherwise these operators won't resolve. A test should check that a successful load reaches `onToolsLoaded` and a failing load reaches `handleError`, using trampoline schedulers.